When the coach list fails to load on the student's coach map screen, the screen loses the coaches it was opened with. Sorting by price, opening the responding-coaches screen and then pressing back should bring the student to a live map again, not a finishing one. A failed load should keep the list the screen started with.

In StudentCoachMapHandler, message 1004 assigns msg.obj straight to owner.coachList. When the load fails, msg.obj is probably null, so the list passed in through the "coach" intent extra is thrown away. The size check then skips initFilterViews, but any later code that touches coachList has nothing to work with. The price sort and the round trip through the responding-coaches screen likely hit that null and end with the map finishing. I guard the assignment so a null obj leaves coachList as it was. I prefer that to null checks at every place that uses coachList, because the list the screen was opened with is a valid fallback. An empty list from the intent still skips the filter views, as it does today.

The test starts the activity with an empty "coach" list and makes CoachInfoListRequest return 500. It then clicks price, opens the responding-coaches screen through responseCoachBar, waits for GetCoachListProtocol and presses left_button. It asserts that the StudentSelectCoachMapActivity that comes next is not finishing.